In JsChromeClient.formatConsole(ConsoleMessage), the local array of message lines is named str_list and declared with C-style brackets. That name is unclear and does not follow Java conventions. Give it a descriptive Java-style name so the multi-line formatting is easier to read. Behaviour must stay exactly the same.

formatConsole(ConsoleMessage) handles a null message by formatting an empty string. Otherwise it splits the message on "\n". It formats the first piece with the console message's line number, source id and level, then appends a newline and a formatted copy for each remaining piece. The array holding the pieces is str_list, declared as String str_list[]. That name says nothing about what the pieces are, and the bracket-after-name form is unusual in Java. I rename it to lines and declare it as String[]. It is a local with no outside references, so no other code depends on the name.

I keep the split, the length check and the loop bounds as they are. Only the name and the bracket placement change. This matches the naming cleanups in neighbouring classes such as MediaAssetMap and InvokeResponseFactory. Existing tests, if any, should still pass. A useful test would check that a multi-line message comes out with each line formatted separately and joined by newlines.